When the channel metadata holds a single weighted entry such as "name:weight" with no "|" separator, the channel resolver stores the whole string, weight included, as the channel name. Both the plain channel and the ad-test variant come out wrong, and so does everything keyed on them. A lone weighted entry should give just the name.

The shared helpers that supply the application context, the app type, the app flavour name, the log file path and the language also changed across the library. This class must keep working against them, with its stored preference keys and DBT_* handling for SDK builds unchanged.

Today the single-channel branch is reached whenever the metadata lacks a "|" or lacks a ":". That covers a bare "name", but it also covers "name:weight". In that branch the code flips a coin with DisplayUtil.randomInt(0, 1). On 0 it sets channel to channelMetaData as is; otherwise it passes channelMetaData to applyAdSuffix. Then it calls saveChannel(channel, -1, abTestFlag). For a weighted single entry, the ":weight" tail ends up in the saved channel, and the suffix is applied after the weight rather than after the name.

The smallest fix is to take the part before the first colon once, at the top of the branch, and use that name in both arms of the coin flip. Splitting on ":" and taking element 0 returns the whole string when there is no colon, so a bare "name" behaves exactly as before. I could tighten the branch condition instead, or send "name:weight" through the multi-channel parser, but that parser is built around the "|" list and index bookkeeping. Passing a one-item list through it would change which index and flags get saved. Trimming locally keeps the saved index at -1 and keeps abTestFlag as it is.

There are edge cases to keep in mind. "a:b:c" gives "a". A leading colon such as ":5" gives an empty name, and I should check how saveChannel and applyAdSuffix cope with an empty string. A value that has "|" but no ":" still lands in this branch and is not split by the new step, because it has no colon. That path stays as it is, and it still needs a look separately.

The rest of the work follows the library-wide move away from AppEnv and AppConfig. Every AppEnv.getContext() call here, whether for PrefsStore reads and writes or for getPackageManager lookups, switches to UserApp.curApp(). The SDK check in the constructor becomes AppType.SDK.equals(UserAppHelper.getAppType()). This drops the throwaway local and keeps the constant-first comparison, which tolerates a null app type. The debug-channel override path now comes from LogUtils.logFilePath. Its fallback builds the file name with DisplayUtil.readProjectKey(AppFlavor.appType.name, thisContext). The locale lookup uses LocaleUtils.getLanguage3. What that returns compared with the old getLanguage is unclear to me, so I'll confirm it still matches the codes in the default "cn:cn,jp:ja,us:us,hk:tw,tw:tw,mo:tw" mapping. The preference keys ND_CHNL_AZB, ND_CHNL_AB, ND_CHNL_FLAG, ND_CHNL_GROUP and ND_CHNL_COUNTRY, and the -9999 "never stored" sentinel, all stay the same, so values saved by earlier installs still read back.

Other classes that used AppEnv, CommonSdk or AppConfig are being moved the same way, and the imports here have to match. I'll also grep for remaining callers of the old LogUtils and DisplayUtil names, because anything left over will stop compiling.

Tests should feed the resolver "abc:5" and check that the saved channel is "abc" on the 0 branch and applyAdSuffix("abc") on the other, with index -1. A bare "abc" should come out unchanged. An SDK-type app should read and write the DBT_CHANNEL, DBT_CHANNEL2 and DBT_CHANNEL_ID keys. Finally, getChannelId and getAdChannelIdText should read back through the same context what saveChannelIds wrote.